In the exercise screens, resuming the countdown after a pause can leave an older timer still running alongside the new one. The two timers then race on the countdown text, the progress bar and timeRemaining. Each screen should have at most one live countdown, and an earlier timer should be stopped whenever a new one starts.

Right now, in MainActivity10, the initial countdown and the one started on resume are both anonymous CountDownTimer instances that nothing keeps a reference to. Pausing only sets isPaused, and the old timer notices it on its next tick. If the user resumes within that window (the tick interval is 100 ms), or resumes more than once, nothing can stop the earlier timer. Two timers then write to the same UI and to timeRemaining. Making the flag logic stricter would not fix this, because an orphaned timer still can't be reached.

I'll keep the timer in a countDownTimer field. The initial start assigns it. The resume path cancels any existing instance before it creates a new one. The other screens need the same field, and the ones with a restart method get the same cancel step. Other places, such as onDestroy, probably need a look later. A test should pause and then resume quickly, and check that only one timer drives progress and that the timer finishes once.